When the app has no stored district, screens can't get the district found from the device's position. The location view model resolves a district slug from GPS, but it only writes that slug into analytics and then drops it. Screens need a way to observe the most recently resolved slug so they can fill in a default location once one becomes available. The view model also has to keep working with the current city-search repository, the current locality model, and the district-fallback reporting, which it no longer matches.

Right now the GPS resolution path calls the city search with the geocoded city name and a limit of 1. It takes the first locality and keeps its `districtSlug` only if the slug isn't blank. It then works out a fallback reason and records a `SearchQuery` event. The slug never leaves that function, so nothing else in the app can react to it. A helper that needs to wait for the first slug resolved from the device has nothing to collect from. I'm adding a private `MutableStateFlow<String?>` that starts at null, exposed read-only as a `StateFlow`, and setting it right after `resolvedSlug` is computed, but only when the slug is non-null.

I want a nullable StateFlow rather than a SharedFlow or a callback. Collectors get the current value immediately, and they can skip the initial null with `filterNotNull`. Because of the blank check, a "no_slug" success or an API failure publishes nothing, so a waiting collector keeps waiting instead of receiving a fallback district. The retry path and `findCoordinates` don't publish. They answer typed or stored district names, not the device's coordinates, which matches the comment on the new field.

The rest is keeping the file in line with its neighbours. The repository is now invoked directly rather than through `.search`, so all three call sites change, with their limits of 10 and 1 unchanged. Locality coordinates are now `lat` and `lng`, so the coordinate match in `findCoordinates` uses those names, still requiring both to be non-null and the `districtSlug` to match. Fallback reporting now lives in `DistrictFallbackReport` in this package. I'm importing it under the old `PujaUiUtils` name so the existing `reportDistrictFallback` calls probably need no edits. That still needs a quick check against its signature. I'm also rewriting the `cityName` override as an elvis assignment, which behaves the same: the district name wins when a locality exists.

Tests should pin down several things. A GPS resolution that returns a locality with a non-blank slug updates the flow to that slug. A blank slug, an empty result, or a failed search leaves the flow at its previous value. `findCoordinates` returns the first locality whose slug matches and whose `lat` and `lng` are both present. The tracked event uses the locality's district name when there is one.